The class named SettingsContent is the shared text-label lambda. It renders strings such as "All clips", "Live now", "Watch", "Log out", "Delete", "Cancel" and "Mark all read" on many screens, including the live list, dialogs and buttons, not only on settings. Similar naming mix-ups exist elsewhere: the go-live screen's classes are named after "support", and the chat body is called a settings panel. I want these types named for what they actually are, so readers stop misreading where they are used. Behaviour must stay exactly the same.

SettingsComposables holds a run of Function3 fields: clipListLabel, clipDetailLabel, liveTitleScreen, liveLabelScreen, watchScreen, logOutLabel, clipScreen, noOneLiveText and scrollScreen. Each wraps a static instance of SettingsContent through ComposableLambdaKt.composableLambdaInstance with a fixed key and false. A doc comment marks where these fields stop taking lambdas from ScreenLambda and start taking them from SettingsContent. SettingsContent itself is a small Lambda implementing Function2 and Function3. It carries a label string and has a constructor that defaults the arity to 3 plus one that accepts an explicit arity. Its constants are plain UI strings, ListSingletons uses one of them, and callers in ButtonLabels, DialogComposables and ComposableSingletons also build it directly. None of this is specific to settings, so the name misleads.

I'm renaming the class to LabelContent, because a text label is all it provides. I considered splitting it into a settings-specific type and a generic one, but every constant and every ad-hoc construction does the same job. One type with an accurate name fits better. The rename doesn't touch the label field, the two constructors, the default arity of 3, or any of the string values. Here I only swap the type references, update the comment so it names LabelContent instead of SettingsContent, and leave every composable key and the false flag alone. Changing a key would alter Compose's group identity, so the keys have to stay fixed.

Other references need updating in the same pass. ListSingletons.header uses LIVE_TITLE. ButtonLabels builds "Mark all read". DialogComposables builds "Delete" and "Cancel". ComposableSingletons builds "Live now" with arity 2 for a Function2 slot, and that explicit arity has to survive. In the same cleanup, SupportComposables becomes GoLiveComposables, SupportScreen becomes GoLiveScreen, SupportBody becomes GoLiveBody and SettingsPanelContent becomes ChatBody. The navigation call sites that invoke SupportScreen probably reference it too, and they still need a look. I'll do a project-wide search for each old name so nothing keeps the old spelling.

Since nothing should change in behaviour, a test should check that each field still produces the same label string, for example that liveTitleScreen renders "Live now". It should also check that the arity-2 liveListTitle still works as a Function2 slot. A compile of the whole project is the main guard against missed references.